ListSheetFragment inflates its bottom sheet layout and looks up its list with raw numeric resource IDs. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the file. The lookups should go through the project's generated resource references instead, like the other dialogs in app.dialog.

Today onCreateView calls inflater.inflate(2131558440, …) and view.findViewById(2131361811). These are hard-coded integers standing for the sheet layout and the RecyclerView in it. Nothing ties them to the resource table. If aapt assigns new values, the inflate probably fails or the lookup returns null, and the later setLayoutManager call would then fail at runtime instead of at build time. The fix is to import de.zenrotec.dreamepg.R and use R.layout.sheet_list and R.id.list_sheet_list. SelectionSheetFragment, TimerConflictDialog and the other dialogs are being converted the same way, so the naming follows theirs.

Keeping the literals behind named local constants would still leave stale numbers, so I reference R directly. I still need to confirm that sheet_list really declares a RecyclerView with the id list_sheet_list. The TimeAdapter wiring and the StatefulLayoutManager setup stay as they are. A test should inflate the fragment and assert that the RecyclerView is found and has its adapter attached.